When attribute values or field data contain curly double quotes, the XML output uses the named entities &ldquo; and &rdquo;. XML does not predefine these, so standard parsers reject the output. An attribute written with a space between "=" and its opening quote also gets the wrong name. Both should produce well-formed XML under the right attribute name.

Today, when an attribute value holds an '&', the escaping in Attributes turns U+201C and U+201D into &ldquo; and &rdquo;, and Field's escape helper does the same. Those names are HTML entities. A plain XML reader has no DTD declaring them, so it probably fails on our output. I'll switch both places to the numeric references &#8220; and &#8221;. These are valid in any XML without declarations. The '&' replacement still runs first, so the new references are not escaped again. Declaring a DTD would be heavier and would not help consumers that ignore it.

While here, the attribute name is taken as substring(0, lPos1).trim(). The value starts at lPos1 + 2, so lPos1 is tied to the delimiter, not to '='. For input like n= '...' the name probably ends up including the '='. I'll cut the name at the first '=' in lStrAttr instead. A name cannot contain '=', and the value comes after it, so the first '=' is the separator. Tests should cover a spaced attribute whose value holds '&' and curly quotes, checking both getAttributeData and GetFieldXMLString, plus curly quotes in element data.